When the rewind list loads and the repository returns a null response, the rewind screen crashes. It should instead treat a missing result as an empty list: hide the items list and show the title text, as it does when no rewinds exist.

In the success branch of the response handler, the result is cast unchecked to ArrayList<RewindDetails>? and stored in rewindList. The next two lines force it non-null. The recycler visibility uses rewindList?.isNotEmpty()!!, and the title visibility uses rewindList!!.isEmpty(). So a null response makes the first !! throw before any visibility is set. Null and empty should look the same to the user, so I'll base both visibility checks on isNullOrEmpty. The recycler shows only when the list is not null-or-empty, and the title text shows otherwise. I'll also update the comment so it no longer says the !! checks throw.

I could coerce the response to an empty list at the cast instead. That would change what rewindList holds, and later code probably depends on it. I haven't checked whether trackItemsCount or the sort that runs next handle a null rewindList, so I still need to look at them. A test should feed a null response and an empty list and assert neither crashes, the recycler is GONE and the title is VISIBLE in both, and a non-empty list gives the reverse.